The personal account summary screen never shows the account's transactions. The presenter tells the activity to show the transaction list or the transaction tab, but both callbacks are empty. As a result the screen shows only the summary rows, even though users expect to see their transactions right there. The summary rows should stay at the top, and the account's transaction list should appear beneath them. The list should open with whichever filter the presenter asks for: all, money out or money in. Without it, users have to go somewhere else to see what has moved through the account.

Right now PersonalAccountSummaryActivity sets its content view to a single RecyclerView that is backed by AccountSummaryAdapter. The presenter's view callbacks showTransactionList(transactionGroupingMode, accountHash) and showTransactionTab(initialSelection, accountHash) are both empty bodies. Whatever the presenter decides about transactions never reaches the screen. There is also nowhere in the layout that could hold a transaction list, so filling in the callbacks is not enough. The layout needs a second region.

I plan to wrap the content in a vertical LinearLayout. The existing RecyclerView goes first, with the same LinearLayoutManager and adapter as before, and a FrameLayout container goes below it. Each child gets a height of 0 and a weight of 1, so they share the screen. The container is built in code with View.generateViewId(), which keeps this in step with the rest of the activity's programmatic layout and avoids adding an XML file just for one frame. I'll make it a lazy property so that the id exists before any fragment transaction uses it. The id is also the same each time the property is read.

For the content itself I'll reuse TransactionListFilterFragment and its FragmentFactory.newInstance(initialSelection, accountHash) rather than building a list adapter here. That fragment already knows how to load and filter an account's transactions. My understanding is that selection 0 means all, 1 money out and 2 money in, and I'll record that in a doc comment. showTransactionTab replaces whatever is in the container with a new instance. Using replace rather than add means repeated presenter calls, for example after a refresh or a change of account hash, don't stack fragments on top of each other.

showTransactionList takes a grouping mode instead of a filter selection. Since there is only one list surface on this screen, I'll route it to showTransactionTab and pass the mode through as the initial selection. That assumes the presenter's grouping mode values line up with the fragment's filter indices. I need to check this in the presenter: if they don't line up, the list will open on the wrong filter.

Edge cases: after a configuration change the fragment manager restores the old fragment, but the container id is generated again. The restored fragment may then not find its container, so that path needs a look. It would probably be better to give the container a fixed resource id. commit() can also throw if the presenter calls these methods after onSaveInstanceState, so I should check when the presenter fires them. A test should launch the activity with an account hash and pin down three things. First, after showTransactionTab the container holds a TransactionListFilterFragment carrying the selection and hash it was given. Second, a second call leaves exactly one fragment in the container. Third, showTransactionList produces the same fragment as showTransactionTab.